On the transport screen, two failures go unnoticed. When the stops service fails, nothing tells the user, and the list of stops stays empty with no explanation. When a journey search reply arrives after the user has left the screen, the app can misbehave or crash. The user should see the standard request-failed error, and late replies should be ignored quietly.

In BusStops, an exception while parsing the stops reply is only printed, so the callback never hears about it. In BusStopsFragment, onError only hides the progress view. The user gets no message either way. I route parsing exceptions to CallBack.onError, wrapped in a VolleyError. In onError, when the fragment is still added, I ask the host BusShuttleScheduleActivity to show its error dialog with Ohooh and RequestFailed. The isAdded check avoids calling getActivity() on a detached fragment. In TransportationFragment, onSuccess in loadBusSchedules touches views and the host, so it returns early when the fragment is no longer added. I also make buttonSeeOption follow setButtonClickState, so a second search can't be fired while one is loading. After a swap, I refresh the clear icons with setClearIcon.

The tests should check two things. Tapping the From field while stops fail shows a dialog whose tvError reads RequestFailed. A search that is left and destroyed before the reply arrives ends with the activity destroyed and no crash. The dialog's OK handler refers to the dialog variable. I capture it in a final variable, shown, though the anonymous listener already compiles without it.